The exercise player click listener imports several classes from bare packages like collections, navigation and scopes instead of the real Kotlin, AndroidX Navigation and AndroidX Lifecycle packages. It launches the favorite toggle through a PathFactory scope helper. It should use the standard library and Jetpack types, consistent with the other click listeners.

Right now ExercisePlayerClickListener imports ArraysKt from collections, NavController from navigation and PathFactory from scopes. In the favorite-toggle branch it launches ToggleFavoriteBlock on PathFactory.viewModelScope(viewModel). The same cleanup is happening across sibling listeners such as CallbackDispatcher, ClassOverviewClickListener, AvatarClickListener and the paywall listeners. There, PathFactory.viewModelScope, PathFactory.scopeOf and ViewModelScopes.scopeOf all become ViewModelKt.getViewModelScope, and the Navigator and NavigationController types become androidx.navigation.NavController. I want this file to follow that pattern. I'll point ArraysKt at kotlin.collections and NavController at androidx.navigation, and I'll get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. The toggle still runs in the view model's scope, not the fragment's, as the existing comment says.

I don't rename anything else here. Other bare-package imports like coroutines.CoroutineBuilders and viewbinding.ViewBinding probably need their own look later. The NavController usages in this file should still compile against the AndroidX type, which I need to check. A test should confirm that the favorite click still launches ToggleFavoriteBlock on the view model's scope.